The feed tests repeat the same scripted scenario almost line for line: take the network down, scroll to the last row so a page fails, bring it back, scroll again until the list is full, then drop the network once more, pull to refresh and wait for the spinner to stop. The scenario should live in one place so each test states only what differs, such as the expected post count.

Today the open-resourcing test and the home feed test each swap `home.apiInterface` for an offline one through `offline(home)`. Each then scrolls and settles, restores the saved interface by hand, and scrolls back and forth until `waitFor` sees 12 or 14 items. Each also repeats the pull-and-wait on the `SwipeRefreshLayout` spinner. That drags in the `SwipeRefreshLayout` and `ApiInterface` imports only for this bookkeeping. Restoring by hand is easy to forget or get out of order, and it can leave the activity pointing at a dead endpoint for the rest of the test.

I'll move both halves into the shared feed base as `failedPageLoadsOnTheNextScroll(home, rv, all)` and `failedRefreshStopsItsSpinner(home)`. Both sit on an `offline(home, action)` form that runs the action while disconnected and then brings the connection back itself. That form probably lives in the common app test base, since the people-you-may-know test uses it without extending the feed base. The only thing that varies between the two feeds is the final count, so that becomes the one parameter. Home feed still checks row 13's description in between. In this file the test becomes two calls, and the two unused imports go. The behaviour to keep is that the failed page arrives after the next scroll and reaches exactly `all` items, and that a failed refresh clears `isRefreshing`.